Several Moshi JSON adapters in the sharing models import Moshi classes under unrelated aliases. Types becomes "ChannelConfig", Moshi becomes "DispatcherProvider", Util becomes "JsonUtils2" and Options becomes "JsonOptions". This makes the adapters confusing to read and review. The adapters should use Moshi's own class names again, with no change to how they serialize.

Right now the ShareMessageRequest adapter imports com.squareup.moshi.Types as ChannelConfig. It calls ChannelConfig.newParameterizedType to build the List<String> type for masterUserIds and the List<SharedMessageItemRequest> type for messages. The alias has nothing to do with channels or configuration. Anyone reading it has to check the import to see that it is just Moshi's Types. Sibling adapters do the same with Moshi, Util and JsonReader.Options under misleading aliases.

The fix is to drop the aliases and use the real names. Types.newParameterizedType takes the same arguments and returns the same types, so adapter behaviour stays the same. The change is purely a rename at import and call sites. I need to update every use in each file, or compilation breaks. That covers AddMembersRequest, CreateChannelRequest, SharedMessageContentRequest, LannoTorRequest and MessageDto, plus probably other files I should search for. A simple check is that the project still compiles and the existing round-trip tests for these adapters still pass.